Both signing methods in RequestSigner compute a local string, bb, right after building the query string, and nothing ever reads it. It is dead code that makes the signing path harder to follow. Clean it up so the methods only do what they need, without changing the signature they produce.

Each of the two signing methods builds strBusiness with buildQueryString(parms), logs it, and assigns bb from strBusiness + "". Then it logs strBusiness + "" again and passes strBusiness + "" to Md5Utils.md5Upper. bb is never passed on or used after it is set, so it adds nothing. Probably someone used it to inspect the value during debugging and forgot to remove it. The Log.e call beside it already prints the same text. The fix is to delete the bb assignment in both methods. I'm keeping the logs and the md5Upper call as they are, so the logged text and the hash input stay the same.

The same kind of cleanup fits the stray double semicolon on the md5Str initialisation in Md5Utils.md5Hex, so I'll fix that too. Neither edit changes behaviour. A test should check that both signing methods return the same signature for a fixed parms map before and after the cleanup.